The login screens are moving onto the reworked scene base and the Hilt-injected scene manager, and the password-reset success screen still reaches its manager the old way. Afterwards, Done and system Back must still go to the email sign-in screen with the email and re-authentication flag kept.

Right now this scene handles two cases the same way. When the user taps `confirmButton` or presses system back in `onSystemBackClicked`, it calls `getManager().goTo(LoginSceneType.LOGIN_EMAIL_SCENE, ...)`. The arguments come from `LoginEmailScene.buildArguments(email, null, reAuthenticate)`. The email is read from `sceneArgument` and falls back to an empty string. The base scene is being reshaped, and sibling scenes now override `getLoginSceneType()` and `getStateLayoutRes()`. It probably now exposes the manager so that Kotlin code reads it as `manager`. `ReLoginMainScene.logoutAfterDataSafety` already moves to `manager.logoutHappened()`, so I'm using the same property-style access here to keep the scenes consistent.

I'm only changing how the manager is accessed, not what happens. The target scene and its arguments stay the same. Back still returns true, so it is treated as handled. `FINAL_DONE_CLICKED` is logged only on the confirm path. Other scenes that still call `getManager()` need a look.

A test should check that both Done and Back go to `LOGIN_EMAIL_SCENE` with the same email and `reAuthenticate`, including the empty-email case. It should also check that Back returns true and that the analytics event fires only on Done.